The graph adapter tests repeat the same setup block almost word for word. The formula-graph tests each show a state and tree, then force a layout on the event thread. The world-map tests each set the projection and map-file properties, wait up to 20 seconds for the map to load, and flush the event queue. The copies have already drifted: the grid-hiding test skips the final flush the others do. I want each test to read as what it checks, with one shared way of reaching "laid out" or "map shown", so the setup can't quietly differ again.

Right now two test bodies call show with a null observer, then run ga.refreshFromModel inside SwingUtilities.invokeAndWait. That makes the grapher hold the same layout that refreshFromModel produces before the node counts and bounding boxes are checked. Three other tests repeat a longer sequence. They set "-4263" to true and "-3000" to "world.gif", hand show a MapLoaderObserver that counts down a latch when mapLoadComplete reports isLoaded, and assert the latch fires within 20 seconds. Two of them then run an empty invokeAndWait so anything the load queued on the event thread has finished. The third, hidingTheGridOfTheProjectedWorldMapRepaintsTheView, stops after the latch.

The fix is two small helpers in the test class. laidOut takes the state and tree and returns the adapter after the forced refresh. worldMap takes a state and the items, sets the two map properties on that state, waits for the load, flushes the event thread, and returns the adapter. The callers differ in state type: two pass a fresh PropertySet and the grid test passes a PBasedModel. So the helpers take MutablePBased, which is probably the interface both implement; I still need to check that before relying on it. The tree stays a PBasedModel, which matches what the formula tests already build.

I'm keeping the state as a parameter rather than building it inside worldMap. The grid test has to set "-4265" before showing, and the formula tests set several numbered properties on their own state. Letting the caller own the state keeps those test-specific properties visible in the test body. Only the properties every caller shares move into the helper. I also thought about adding the observer to laidOut, or a flag that merges the two helpers. But the formula tests never load a map, and the two setups share nothing beyond show, so one helper each reads more clearly.

One edge case is ordering. In the grid test, "-4265" is now set before "-4263" and "-3000" rather than between them. All three are still set before show is called, so the order should not matter. The other edge case is the grid test picking up the trailing empty invokeAndWait. That is a real behaviour change for that test: the event queue is drained after the load before the test records dirty rectangles. It makes the setup match the other map tests. If that flush could swallow the repaint the test looks for, I would see it there. I expect it won't, because the test triggers the grid change itself afterwards. The final variable in that test stays final, since the test's own Runnable still uses it.

The same cleanup is worth doing in the neighbouring suites that repeat setup the same way. In the object-type actions tests, package installation reaches into ObjectTypeMgr's installedPackages and objectTypePackages through reflection. In the export-to-disk tests, the request, view, context and panel are built the same way in each test; a helper there should set total rows from the table's row count rather than a hard-coded number. In the view-properties tests, two gauge tests walk the same path to the Range page of the Style tab. Each gets its own small helper in its own file. Nothing is shared across files.

No new test is needed, since this is pure test refactoring. The check is that every existing assertion stays exactly as it is: the five-node count, the left-to-right box ordering, the map icon bounds, and the dirty rectangle on hiding the grid. All of them should still pass, and the 20-second wait should still be asserted wherever a map loads.